The calculator's Engine, Fonts, Precisions and Actions members are getting new names, and the INT key's action still uses the old ones, so it no longer matches the rest of the code. INT needs to follow the new naming while behaving exactly as before. It should still ignore the key while in error, take the integer part at display precision, clear the 2ndF inverse toggle and refresh the display.

Today INTAction bails out if Engine.checkError throws. It then writes MathFunctions.integerPart of Engine.displayValue at Precisions.digits into both displayValue and currentValue. It sets the five state flags, runs Engine.update and fires Actions.displayAction. LOGAction, LNAction and INTGAction are moving to the new vocabulary in the same way, so I am doing a straight one-to-one rename here, not a redesign. checkError becomes throwIfError, update becomes checkOverflow, displayAction becomes displayFromAction, Precisions.digits becomes scaledPrecision, and Fonts.functionButton becomes tertiaryFont.

The trap is the value fields. The old displayValue, the operand, is now lastResult, and the old currentValue is now displayValue. So the name displayValue changes meaning. INT must read lastResult and assign to both fields, or it would silently operate on the wrong value. The flags map in order: resultReady, entering, newEntry, displayChanged and inverse become freshEntry, operatorDone, resultFromOperator, waitingOperand and secondaryFlag. I keep the same true, false, true, true, false values. The declarations of these renamed members live elsewhere and still need a check. A test should confirm that INT gives the integer part of a fractional value, does nothing while an error is set, and clears the inverse toggle.